The hand-written view bindings for the app-widget intro screen still find views through the project's own `ViewFinder` helper and debounce clicks through its own `DebouncingClickListener`. Other bindings, such as search, privacy password, the VIP widget screen and notifications, are being moved onto Butter Knife's `Utils` and `DebouncingOnClickListener`. Leaving this screen on the local helpers keeps two parallel ways of doing the same job and blocks removing the local copies. The binding should use the library's view lookup, casting and debounced click handling. The toolbar, pager, indicators, and the back and confirm clicks must behave exactly as they do today.

The binding currently looks up `mToolbar`, `mViewIndicator1` and `mViewIndicator2` with `ViewFinder.findRequiredView`, and it gets `mViewPager` by wrapping that call in `ViewFinder.castView` against `ViewPager.class`. It binds `iv_back` and `tv_confirm` to two static nested listeners, `IvBackClickListener` and `ConfirmClickListener`, which extend `DebouncingClickListener`. It keeps both clickable views in `ivBackView` and `confirmView` so that `unbind()` can remove the listeners, since those listeners hold the fragment.

The need comes from a wider move. Sibling bindings are switching from the `app.init` helpers, and in one case from `bind.BindingClickListener`, to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file imports `butterknife.Unbinder` already, so Butter Knife is on the classpath. The calls have the same shape: the same view id, the same description string and the same class argument. Because of that, I can swap `ViewFinder` for `Utils` one for one and keep the exact error text used for missing or mistyped views.

I keep the static nested listener classes and the stored view references as they are, and I do not fold them into anonymous listeners like the ones `SearchFragment_ViewBinding` uses. The comment on these classes says they exist so that the listener references only the fragment and not the binding. That property should survive the change, so I only change the superclass. What I need to check is the override inside each nested class. The fragment lines are cut off before the method body, but the sibling bindings override `doClick(View)` on `DebouncingOnClickListener`. The notification binding also renames `onViewClick` to `doClick` for its old base class. So I should confirm this file's override is already `doClick(View)`, or rename it. If it has a different name, the subclass fails to compile because the abstract method is not implemented. I also need to look at how the library listener debounces compared with the local one. It probably uses a shared, app-wide enabled flag, so a fast tap on back followed by confirm might now get dropped.

A test should pin down a few things. Binding the fragment's layout should fill in all four fields, with `mViewPager` typed as a `ViewPager`. A missing `R.id.viewPager` should still throw with the "field 'mViewPager'" description. A click on `iv_back` or `tv_confirm` should reach `onViewClicked` with the right view. After `unbind()`, both views should have no click listener. Once every binding is moved over, the `app.init` helper classes can go if nothing else uses them.